DownloadApkTask stores its UpdateManager dependency in a field called appLogger. That is misleading, because the object is the update manager that supplies the context and HTTP client, not a logger. Rename the field to match what it holds, so readers aren't confused. Behaviour stays the same.

DownloadApkTask takes an UpdateManager through its constructor but keeps it in a private val named appLogger. It reads context.externalCacheDir, falling back to context.cacheDir, to build the "updates" directory, and it calls client.newCall(...).execute() to fetch the APK. Nothing in the class treats it as a logger. The name probably survived a copy or an earlier refactor, and it makes the download path look like it depends on logging. I'll rename it to updateManager, which matches its type and role.

The field is private, so the rename stays inside this class. The three uses in download() need updating, two for the cache directory and one for the HTTP call. Call sites that pass the argument by position need no change. Any caller using the named argument appLogger = would break, so I should search the project for that. Behaviour is unchanged, so existing tests should pass as they are, and I don't need a new test.